The redeem confirmation screen no longer compiles against the current voucher model and UI libraries. It calls `needsBillAmount()` as a function on the voucher detail and calls `.R()` on snackbars, and neither call resolves anymore. The screen should build again, ask for the bill amount when the voucher requires it, and still show the redeem error snackbar on failure.

In `onClick`, the confirm button branches on `dranoToDetail?.needsBillAmount() == true`. When that is true, it shows a non-cancelable progress dialog and redeems with a bill amount. When it is false, it redeems directly. Both failure handlers build a Snackbar from `error.toString()` and finish with `.R()`, which is an unclear name that is not the standard display call. Related screens are being moved to the current API names in the same sweep, such as `.show()` in place of `.R()`, though `isRate` on the payment code moves the other way, from property access to a call `isRate()`. So the fix is to read `needsBillAmount` as a property and call `.show()`. The safe-call and `== true` comparison stay, so a null detail still takes the direct-redeem path.

I'm not changing any control flow. The expired-voucher rule stays as it is: it sets RESULT_OK and keeps the screen open so the snackbar stays visible. The duration argument `0` stays too. I still need to confirm that the detail type really exposes `needsBillAmount` as a Boolean property. A test should check that a detail needing a bill amount takes the dialog path, and that a failed redeem actually displays the error snackbar on both paths.